Several methods in the battle canvas class are hard to read. They chain assignments inside expressions, declare locals that are written once and never read, and cast values to narrow types at assignment. The story, intro and controls text drawing, resource loading, map chunk lookup and reading, hero state dispatch, the attack-kind cycle and menu result handling are all affected. Anyone maintaining this code has to unpick each line to see what it does. The request is to rewrite these spots as plain, one-step statements while keeping every behaviour exactly the same, so the code can be reviewed and changed safely.

Right now many lines in this class do several jobs at once. In drawStoryText, drawIntroText and drawControlsText, the row count comes from one expression that assigns text, then length, then computes (length - 1) / charsPerLine + 1. readResource builds the stream, reads the size and allocates the array in a single nested assignment. findMapChunk and readMapChunk store the shifted high byte into idHigh, sizeHigh or highByte, and nothing ever reads those locals again. The border loop copies graphics into a local target for one call. updateHero assigns heroPhase inside the first if condition. None of these add meaning. They only make each line harder to check.

My plan is to give each value its own declaration and assignment, and to drop the locals that are never read. I'm not moving this logic into helpers. The three text methods do share the rows formula, but each one goes on to do different things per frame. A small shared helper would be a structural change, and this pass should be purely about readability. Keeping the edits local also makes it easy to check them one by one.

Evaluation order is where I need the most care. In the map parsing, the high-byte read with offset++ has to run before the low-byte read. Java evaluates the left operand of + first, so keeping the same left-to-right order inside one expression preserves this. I'm only deleting the dead assignment wrapper around the left part. In readResource, the stream still has to be constructed before readInt, which follows naturally from declaring it first. For an empty string the rows formula still gives (0 - 1) / charsPerLine + 1, which is 1 under truncating division. That matches the current result.

The attack-kind line is subtle. The current code does attackKind += 2, then takes that result % 3 and stores it back. The intermediate store is overwritten right away, so the outcome is just (attackKind + 2) % 3. I can write it directly and keep the comment about the 0 → 2 → 1 → 0 cycle, without the note about the += trick. Dropping the (byte) cast only compiles if SwordSprite.attackKind is a wider type. The same goes for the (short) casts on menuResult around optionMenu.handleKey. So the declarations of attackKind and menuResult probably need to widen to int. That is in SwordSprite and wherever menuResult is declared, and those declarations still need a look. I also need to check other users of those fields for casts or comparisons that depend on the narrow type.

Widening is harmless only if the values stay in range. attackKind stays in 0 to 2. menuResult is a menu index compared in a switch against small cases. The short cast would only matter if handleKey could return something outside the short range, and I should confirm it can't. If it could, widening would change which switch case is taken.

For testing, the aim is identical behaviour. I'd pin down that the attack kind cycles 0 → 2 → 1 → 0 over three presses. I'd also check that a map buffer with several chunks resolves the same ids, sizes and byte contents through findMapChunk and readMapChunk. readResource should still return an array whose length equals the leading int. The row count for each text should come out as before, including a 30-character string at 13 per line giving 3 rows. Finally, menu confirm through keys and through the OK command should still reach the same switch branches.